A camera-captured avatar is stored under a different name than a gallery-picked one. The camera path drops the leading slash, so "file:/profile/alice.png" becomes "alice.png" where the gallery gives "/alice.png". Both sources should produce the same name shape so the avatar is found.

In the camera-capture branch of onActivityResult, RegistrationActivity finds the last "/" in mCurrentPhotoPath and takes the substring after it, so the stored imageFileName has no leading slash. The existing comment says outright that this differs from the gallery branch, which keeps the slash. Whatever later joins imageFileName onto the profile directory probably expects the "/name" form. BioEditDialog's camera branch has the same off-by-one and needs the same fix, keeping the slash so the result is the name under DIRECTORY_PROFILE.

I am fixing the camera branch, not the gallery branch. The gallery form is the one the rest of the code already uses, and the comment in RegistrationActivity gives "/alice.png" as the gallery shape. The fix is to take the substring from lastIndexOf("/") itself, not one past it, and to update the comment. A path with no slash would give index -1. The old code returned the whole string in that case, but substring(-1) will throw. Capture paths probably always contain a slash, but that still needs a look. A test should pin down that a camera result for "file:/profile/alice.png" sets imageFileName to "/alice.png", the same as the gallery branch.